When a user leaves the circular, homework or practice list for another screen and then comes back with Back, the list shows its rows twice or more. Worse, it continues from where it left off instead of starting again from the first page. Coming back from the back stack should show each row exactly once, the same as on a first visit.

Circular, HSFragment and PSFragment each keep their row list (circularList, homeworkList, practiceList) and a paging offset, limit, as fields on the fragment. When the fragment's view is recreated from the back stack, the fetch runs again through fn_getNotice, fn_getHome or fn_getPractice. The old rows are still in the list and limit still points past them, so the fetch probably appends onto stale content and asks for a later page. The simplest fix is to clear the list and reset limit to 0 just before each fetch in view creation, which mirrors what the ExploreMedia refresh already does. I also want to update its comment there, since it contrasts itself with the exam screen. I'd rather reset in view creation than in onDestroyView, because that keeps the reset next to the fetch it guards.

In PostsTest, listJob should sign in a parent and open the destination. Then it should navigate to R.id.nav_data, press back, and assert that the count is still aaravSees. To do that I'll split a shown(dashboard) helper out of open. It waits for the loading dialog to close and returns the recycler view of the primary navigation fragment.